The label fade animation is written against the rendering library's short, unreadable names: a base class `b_2`, a texture type `k`, and a call `a(...)` that sets the alpha. It should use the library's real public types and methods. That way it reads clearly and matches the other label classes being moved to the same API.

Right now TransparencyAnimation3D extends `b_2`, keeps a texture typed as `k`, and on each update computes a linear blend between mFrom and mTo from mInterpolatedTime. It then passes the result to `mTexture.a(newAlpha)`. The math is fine. The problem is that nobody reading this can tell what `b_2`, `k` or `a` mean. The sibling label classes are moving to the rajawali3d names, and Label3D builds this animation with a Texture and calls setDurationMilliseconds, setTransformable3D and registerListener on it. So the class has to be an Animation3D taking a Texture, or those classes won't compile.

I'll change the superclass to Animation3D, the field and constructor parameter to Texture, and the call to setInfluence. That keeps the meaning of "alpha as texture influence" that Label3D relies on when it reads getInfluence() to start a fade-out. The blend formula stays as it is. A test should check that influence is mFrom at time 0, mTo at time 1, and 0.25 when fading 0 to 1 at time 0.25.